The generated injection factories, including the one that provides the local database, are typed against cryptic short-named types (v2.d, v2.h_2.e, M2.a_2) instead of the standard Dagger and javax.inject ones. This makes them hard to read, maintain and wire into the regular Dagger runtime. They should use the standard library types with the same behaviour.

LocalDatabaseFactory implements v2.d<LocalDatabase>. Its static provideLocalDatabase hands module.getLocalDatabase() to v2.h_2.e before returning it. The names do not say what they mean. Read alongside the sibling factories, v2.d looks like Dagger's Factory and h_2.e looks like the null check applied to @Provides results. So I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local helper, because the real runtime types express the intent directly and fit the rest of the graph. Behaviour should stay the same. get() still asks the module on every call, and whether callers share one instance still depends on getLocalDatabase.

This has to land across all the factories together. DaoFactory, LocalCacheFactory and RepositoryFactory take M2.a_2<LocalDatabase>, and those should become javax.inject.Provider, or the wiring between factories will stop type-checking. The project also needs a dependency on the Dagger runtime and on javax.inject, which still needs a look.

A test should pin down two things. First, provideLocalDatabase returns exactly the module's database. Second, it fails fast when getLocalDatabase returns null.